The test base class carries a waiting helper that polls server request counts and sleeps in a loop before idling the main looper. It is slow and guesswork-based. Tests should move forward deterministically, with no such polling left in the shared base.

Right now `settle()` in AppTest idles the main looper and sleeps 10 ms per pass. It stops only after 15 passes in a row where `server.requests().size` stays the same, then idles once more. This ties every caller to wall-clock sleeps and to a request-count heuristic. It also papers over work that lands on the main looper in ways the test doesn't control. ToastUtils is one case: it posts to its own static `Handler` when called off the main thread. With toasts now routed through `AppExecutors.executeInMainThread`, main-thread work probably goes through one path, so plain looper idling should be enough.

I'll delete `settle()` rather than tighten its constants. The remaining tools, `idleFor` and `waitFor` with an explicit condition, say what a test actually waits on. RewardTest's cooldown test switches to `idleFor(0)` and then waits for the preloaded video through `waitFor`. Any other `settle()` callers still need a look and a move to one of those. The reward test should still pin down that the second video inside the cooldown gets all flags false.